With smoothing, the second filter or a filter mode active, loading a very short recording through loadFileWithLongOffset fails instead of returning data. loadFileByLead already handles such files. Short recordings should load through the long-offset path too and give a result matching loadFileByLead.

When smoothEnabled, secondFilterEnabled or a non-zero filterMode is set, the long-offset loader drops the first 9000 shorts (750 samples per lead) to hide the filter's start-up. It does this by allocating a short array of readData.length minus 9000. The existing comment already says it needs at least 9000 shorts. A one-second file at 250 Hz with 12 leads holds only 3000 shorts, so the size comes out negative and the array allocation throws. I add a length check to the existing condition, so the trim only runs when readData.length is at least 9000. A shorter recording is then kept whole, and the comment changes to say so. I prefer this to clamping the trim to zero length because an empty result would drop real samples.

The existing test already builds a 3000-short file of zeros, turns band filtering off and smoothing on, and expects 7 entries from loadFileByLead. I extend it to assert that loadFileWithLongOffset with offset 0 also returns 7 entries. I also update the test comment to mention the 9000-short trim.